The Options dialog works, but the presenter builds its Swing pieces itself. It creates the OK and Cancel buttons and the panel that wraps the form around them. So the presenter can't be tested without real widgets, and a test has to call save() directly instead of going through what OK does. The view should own the dialog's buttons. The presenter should only supply the form and the action OK runs. Cancel keeps closing the dialog.

Right now SettingsPresenter.bindView makes a JButton "OK" that calls save(), a "Cancel" button that calls view.hideDialog(), a right-aligned FlowLayout panel for them, and a BorderLayout panel with the form in the center and the buttons to the south. It then hands that whole panel to view.setForm. SettingsViewImpl just puts whatever form it gets in the dialog's center. Layout and widget code sits in the presenter, and OK's behaviour can't be reached through the SettingsView interface. I'll move the button panel into the SettingsViewImpl constructor, at BorderLayout.SOUTH of the dialog. Cancel calls hideDialog there. SettingsView gets a setSaveCommand(Command) method, and OK runs the stored command. bindView shrinks to setForm(formView.asComponent()) plus setSaveCommand(this::save). Using the existing Command type keeps Swing listeners out of the interface, which matters more than passing a Runnable or exposing the buttons.

One edge case: if OK is clicked before setSaveCommand is called, saveCommand is null and this throws. bindView sets it, so in practice that shouldn't happen, but I'll keep it in mind. Every SettingsView implementation, including the anonymous one in SettingsPresenterTest, needs the new method. The test should grab the command and run it instead of calling presenter.save(). It should still check that the trimmed default author and the saved properties come out right.